Tapping play on a voice message in the chat list can fail or misbehave. If the user taps before the audio stream has finished loading, playback is attempted too early and the progress countdown starts anyway, so the bar moves with no sound. Recycled message rows can also leave an old player unreleased when it was not playing. Playback and the countdown should start only once the audio is ready, and every old player should be freed when a row is reused.

Right now the holder builds a MediaPlayer, sets the data source, calls prepareAsync and stores the player in mediaPlayer. The play button calls mediaPlayer.start() whenever the player is non-null and the message is not expired, and it starts countDownTimer on its own. Nothing tracks whether async preparation has finished, so an early tap calls start() on a player that is still preparing, which MediaPlayer does not allow, while the countdown drives the progress bar anyway. The reset path also only stops and releases the player when isPlaying() is true, so a prepared-but-idle or still-preparing player from a previous bind is never released and leaks as rows recycle.

I'll add a prepared flag set from an OnPreparedListener. The listener checks mp == mediaPlayer so a late callback from a player that a rebind has already replaced cannot mark the new one ready. prepared is cleared before prepareAsync and in the reset path. The click handler then requires prepared and starts the timer inside the same guard, so audio and progress stay together. Reset now always releases a non-null player and stops it first only if it is playing. I could have used synchronous prepare(), but that would block the UI thread on a network source. Tests should check that a tap before preparation does nothing, that a tap after it starts both player and timer, that expired messages still ignore taps, and that rebinding releases the old player.